Equality checks in `Connected` and many other value classes go through an unclear helper, `P2.i.a`, which tells a reader nothing. I want them to use the standard Kotlin runtime null-safe equality call instead. That way the code reads plainly, and it matches the other classes being cleaned up alongside it.

Right now `Connected.equals` compares `config` and `splitTunneling` through `P2.i.a`. The name gives no hint of its meaning. From how it is used across the codebase, it is probably a null-safe equality check on two objects. Sibling classes like `Failed`, `InfraFailed`, `Pair` and `Result` use the same helper. The helpers next to it, `i.b`, `i.d` and `i.e`, play the null-check roles. That pattern lines up with `kotlin.jvm.internal.Intrinsics`, so I'll call `Intrinsics.areEqual` directly and import it. I'm not adding a local `Objects.equals` wrapper, because the rest of the package is moving to `Intrinsics` and staying consistent matters more.

The behaviour should not change. Null on either side, or on both sides, has to compare the same way it does now. The instanceof and cast checks earlier in `equals` stay untouched. A test should check that two `Connected` instances with equal config and splitTunneling are equal. It should also check that a difference in either field makes them unequal, and that a null `splitTunneling` on both sides still counts as equal, if that field can be null.